The empty continuation still implements the project's own Hint interface and returns an EmptyGroup context. So it cannot be handed to code that expects a real Kotlin coroutine Continuation. It should be a genuine Kotlin Continuation with an empty coroutine context, so it interoperates with the standard coroutine machinery.

Today EmptyContinuation implements runtime.Hint and exposes a runtime.Group context built from EmptyGroup.INSTANCE. The rest of the continuation package is moving off those runtime types. FailedContext becomes a CoroutineContext, and ContinuationQueue hands out Continuation arrays. A singleton that stays a Hint would no longer fit where a Continuation is now expected. I will make it implement Continuation<Object>, type the cached context as CoroutineContext, and take its value from EmptyCoroutineContext.INSTANCE. I keep the private constructor, the INSTANCE singleton and the result-discarding resumeWith as they are.

Using Object as the type argument lets one shared instance stand in wherever any result type is accepted. The alternative, a generic class with one instance per use, buys nothing here. resumeWith's signature probably needs a look, to make sure it matches Kotlin's Continuation (a Result argument). Other callers that still reference Hint or Group also need a look. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith with a failure does not throw.